The explore API is reached in several inconsistent ways. Some callers import it from the `api` package and call `getInstance()`, while Java code goes through `Companion.get()`, `Companion.getRepository()` or `Companion.getInstance()`. `ElementCheckApi` has the same kind of split. This makes call sites hard to read and search, and it leaves room for code to drift apart. I want one import location for `ExploreApi` and a single way to get the shared instance: `instance` from Kotlin and `Companion.getInstance()` from Java. All node details, links, tags, articles and likes calls should behave exactly as they do today.

Right now `NewNodeDetailsActivity` imports `api.ExploreApi` and calls `ExploreApi.getInstance()` in several places. It uses it to fetch node details on setup, to reload links from offset 0 when an event carries value 2, to look up a linked node's info in `openLinkedNode`, to enter a node space after showing the loading view, and to load articles with type 2. Other callers reach what is probably the same service through different names. Some Java classes use `Companion.get()` and others `Companion.getRepository()`, and some Kotlin listeners call `Companion.getInstance()`. The problem is not one broken call. It is that there are several doors into one object, and nothing in the names says they lead to the same place.

I'm settling on one companion property, `instance`, on the `ExploreApi` in `app.explore.node`. Kotlin callers write `ExploreApi.instance`. Java sees that property as `Companion.getInstance()`, so one declaration serves both languages under one name. I prefer this to keeping a `getInstance()` function for Kotlin alongside it. That would still leave two spellings in Kotlin, and it would go against the property style that the Kotlin listeners are being moved to. For this activity the work is only the import swap and replacing each `getInstance()` call. Every argument stays the same: `nodeId`, the offset 0, the types passed through, and the callback objects.

The main risk is identity. If `get()`, `getRepository()` and the old `getInstance()` ever returned different objects, for example a separate repository wrapper, then routing everything through one instance could change behaviour. That would matter for any state the API holds, and I still need to check how they were built. I also need to find every remaining importer of `api.ExploreApi` and every use of the old accessors across the project, including `ElementCheckApi` callers such as `JumpHelper`, which also moves to `instance`. Only after that can the old entry points go, or else be kept as deprecated forwards.

A test should pin down that `ExploreApi.instance` from Kotlin and `ExploreApi.Companion.getInstance()` from Java return the same object on repeated access. A fake behind the API should also record that each activity path still sends the same arguments. That means node details with `nodeId`, the link list with offset 0 on event value 2, and articles with type 2.